The third-party business card holder in the join-meeting business card list refers to its view binding through an import alias, while the generated class is named ItemBusinessThirdCardBinding. Use the real generated name so readers and code search find the binding directly. Behaviour must stay identical.

Right now the file imports ItemBusinessThirdCardBinding under the alias BusinessThirdCardBinding. BusinessCardThirdViewHolder then calls BusinessThirdCardBinding.bind(itemView) to build its binding. That works, but searching the project for the generated binding name will not turn up this call. The hide-card and native-card bindings are aliased the same way. I am only fixing the third-card one here, because that is the holder I am working in. Renaming all three at once would touch more code than this task needs.

The fix has two parts. I import ItemBusinessThirdCardBinding without the alias and call ItemBusinessThirdCardBinding.bind(itemView) in the holder. The alias still needs a check across the rest of the file: if any other reference to BusinessThirdCardBinding remains, it would stop compiling and must be updated too. Nothing changes at runtime, so the existing holder tests should still pass, and a successful build is the main check.